The collection picker dialog, which lets a user add one comic to collections, is written against single-letter method names such as e0, T, A, I, L, a0 and r, and reads its arguments through a bare field q. Nobody reading it can tell which lifecycle step each method is, which makes the dialog risky to change. Sibling dialogs in the app are being brought into line as well. The dialog should read as a normal Android dialog fragment, with the same behaviour: it opens for a comic, lists collections vertically, and closes when no comic is present.

Today the dialog's factory calls e0 with STYLE_NORMAL and the design-dialog theme, and then T with an arguments bundle holding the comic. A restores the comic from saved state and then from q, so when both are set the arguments win. I writes the comic into the outgoing bundle before calling super. L clips the content to its outline and calls a0(false, false) to close when there is no comic. Further down, the adapter gets r(true), and the list gets a LinearLayoutManager built from an int orientation. Going by the calls and the override shapes, these are probably setStyle, setArguments, onCreate, onSaveInstanceState, onViewCreated, dismiss and setHasStableIds, with q standing for the fragment's arguments. The other dialogs, including the batch collection, cover selector and delete dialogs, are being moved to the same names, so this one has to match the base class they share.

I want the real framework names rather than a local wrapper. Each override should line up exactly with the base class's lifecycle method, and the body should keep its current order. In onCreate, the arguments check still runs after the saved-state check, so the arguments copy still wins. I'll read the arguments through getArguments() instead of the field. For the early exit I'll call dismiss(). It is probably what a0(false, false) amounts to, but I should confirm nothing in the base class overrides dismiss in a way that changes this path. The layout manager will be built from collectionList.getContext(). That constructor lays items out vertically by default, so the list keeps its current direction.

Other things still need a look. Any subclass or caller that invokes the old single-letter names will break once the names change. The overrides outside these hunks also need checking against whatever the base class now exposes. A test should open the dialog for a comic and confirm that its collections appear in a vertical list with stable ids. It should also confirm that a dialog created without a comic closes itself before any views are looked up, and that the arguments comic wins over restored state.